Every time one of the officer dashboard screens fetches data, it creates a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads, and these keep running after the screen is closed. Each screen should reuse a single queue for its requests and release it when the screen is destroyed. This avoids leaking threads and memory on long sessions.

Right now the request method in DashboardSofficer ends with Volley.newRequestQueue(ctx).add(getRequest). Every call builds a fresh RequestQueue, which starts its own network and cache dispatcher threads. Nothing ever stops those queues, so they pile up across refreshes. They can also hold the Context after the activity is gone. The same pattern repeats in MulyankanFabActivity, DashboardOfficer, the fragments and the feedback screens, so I'm fixing them the same way.

I'll keep a lazily created RequestQueue field and reuse it for every request. In onDestroy I'll stop it and null it before calling super. I'm choosing a per-screen queue over an app-wide singleton because a per-screen queue ties its lifetime to the activity that uses it.

There's an edge case: a request may still be in flight when the screen is destroyed. Stopping the queue does not cancel it, so its response can still arrive. The handler callbacks still need a look to confirm that a late reply causes no harm.

A test should check that repeated fetches reuse one queue and that destroying the activity stops it.